Several test classes each carry their own private recursive search for the first view of a given class in a window's view tree: findType here, first in a few others, firstWheel elsewhere. Some return a plain View, so callers must cast. I want one shared, typed lookup on the common test base, so tests read cleanly and the copies cannot drift apart.

In this base class, chooseOption and the picture-picking helper both call a private findType(View, Class<?>). It checks whether the view itself is an instance of the type. If not, it walks ViewGroup children depth-first and returns the first match, or null. Because it returns View, each call site casts to LoopViewTime or GridView. ProjectSiteTest, ProjectDetailsTest, ContractVaccineHealthTest and AnalysisTest each have near-identical copies, and HomeCommonTest reaches into MineTest.find for the same job. These are duplicates with slightly different signatures. Only some are generic, so a few callers still cast.

I'll rely on a single generic find(View, Class<T>) on AppTestBase. It sits beside the existing find(View, String) text lookup. It should keep the same semantics: check the view itself first, search depth-first in child order, return the first hit cast to T, and null when nothing matches. That keeps "first wheel in the dialog" picking the same LoopViewTime as before. Then I drop findType here and the other copies, along with the now-unused ViewGroup imports. Each caller drops its cast. No new test is needed. The existing dialog-wheel and image-grid tests exercise the lookup and should behave exactly as before.